The expert-view code iterates navigation items as raw Object and downcasts each one by hand to NavigationDTO. This is noisy and hides type mistakes until runtime. The loops should be written against the real element type, so the compiler checks them and the code is easier to read. Behaviour must not change.

In ExpertMultiFormIndexPart, setContent walks expertInfoDTO.getNavigationItems() as Object and casts each entry to NavigationDTO. The form-assignment loop does the same with element.getSubItems(). The comment in setContent even says the items are cast without a type check. These loops probably date from before the DTO accessors were generic. If those accessors now return lists of NavigationDTO, the cast is redundant, and an enhanced-for over NavigationDTO directly is simpler and lets the compiler catch wrong element types. That needs confirming before I rely on it.

I keep the logic exactly as it is. Only selected entries produce rows via createRows, and when several are selected the last one's getNewEntryItem wins. I keep the comment about that, minus the cast remark. The null and empty guard on getSubItems stays in place. The same cleanup fits the sibling classes, such as the row loop in ETableItem and the button loops in MixedPrintDialog. A test should check that with several selected entries every selected entry gets rows and the new entry comes from the last selected one.